On a product's detail page, a customer who has bought the item can tap "write comment", type a review and submit it, but the review never shows up. Reopening the same product still shows no such review and the comment count does not go up. Submitted reviews should be saved and appear on the product page with an updated count, so buyers' feedback is actually visible to others.

The detail screen, GoodsDetailMain, has a write-comment entry, goods_detail_usercomment_item_writecomment, and a comment section with a count. Tapping the entry should start the comment activity, ReleaseComment, which has an input field, release_comment_input, and a submit button, release_comment_title_submit. The whole path is what fails today. The write-comment tap probably never starts that activity, or the submit handler never persists the text for the product, or it does not finish the activity. Opening the detail page again then shows no new review. I need to check the click handler in GoodsDetailMain, what ReleaseComment does on submit, and how the detail page loads its comment list and count. The likely fix is to pass the product id through the intent, store the comment for that product, finish the activity, and have the detail page read stored comments and show the count.

The test should cover the whole round trip, not just that something was saved. Open product 1002, a pear the user has bought, and tap write comment. Build ReleaseComment from the started intent, enter text, submit, and wait until the activity is finishing. Then open a fresh detail page for the same product and wait for both the review text and a count of "(1)". Using a new detail screen makes sure the review was really stored and not just kept in memory by the old screen.